On the phone binding screen, both the "get verification code" and the "bind" replies are parsed with no guard. If the server returns a body that doesn't parse, or nothing at all, the app crashes on the main thread instead of telling the user something went wrong. The email binding screen's send-code reply has the same weakness. A bad server reply should be treated as a failed operation. The user sees the usual "operation failed" toast, the screen stays usable, and no countdown starts and nothing closes.

In BindPhoneActivity, the 1001 case of each handler converts msg.obj to a String and passes it straight to Util.gson.fromJson. It then calls response.getResult() on the result. This covers both the bind reply and the get-code reply. Nothing catches a JsonSyntaxException from malformed text. If str is null, or the body is empty, gson probably returns null, and the getResult() call then throws a NullPointerException. Either exception escapes handleMessage on the UI thread and kills the app. The bind handler's comment already admits this and contrasts it with the email screen, which wraps its bind parsing in a try.

I'll wrap the entire 1001 body of each handler in try/catch, not only the fromJson call. I could parse into a nullable variable and check for null afterwards, as some other screens do. But the later branches also do a (String) cast on getData(), and that cast can fail on an unexpected payload. Wrapping the whole block keeps one failure path for all of these cases. In the catch I'll print the stack trace and toast R.string.response_finish. That way the user gets feedback instead of silence.

The success paths keep their current behaviour. On the bind reply, a "success" result with empty data shows response_null. Non-empty data is toasted and finish() is called. On the code reply, non-empty data posts what = 0 with arg1 = 60 to mHandler, which starts the countdown. The email screen's code reply uses 120. Because those calls sit inside the try, a failure that happens before them skips them, so the screen never closes and no countdown starts. Non-success results still toast getData(). The bind comment needs to drop the "no try block" remark. The email screen's bind comment claims only that handler guards parsing, which will no longer be true, so it needs the same edit. Its send-code handler gets the same try/catch treatment.

Tests should feed each 1001 handler five inputs: null, non-JSON text, a failure result, and a success result with empty and with non-empty data. For the bad inputs, the test should check there is no crash, the response_finish toast appears, the activity is not finishing, and no what = 0 message is queued. For success with data, it should check that finish() is called on the bind reply and that the 60-second countdown message is queued on the code reply.